The method that reads the 43-byte message head has its own loop to handle reads that return only part of the head. It should reuse the socket utility's existing complete-read behaviour, so partial reads and end of stream are handled in one place.

Right now the head reader does its own reading. It takes the socket's input stream and reads into a 1024-byte buffer asking for 43 bytes. It returns null if that first read gives -1, and otherwise loops until 43 bytes have arrived, again returning null on -1. This is the same logic that readData(socket, n) probably already provides. Keeping two versions means they can drift apart. I'll replace the whole block with readData(socket, 43) and treat a null result as end of stream, then go on parsing from readBuffer[0] as before.

I still need to confirm two things in readData: that it returns null rather than a short array or an exception when the stream ends partway through, and that it really loops until n bytes are in. The buffer is now probably exactly 43 bytes instead of 1024, so every later index into readBuffer must stay below 43. Tests should pin down two cases: a head delivered in several small chunks still parses correctly, and a stream that closes mid-head yields null.